Uploading a report fails when an attached photo or video has a file name containing Chinese characters or double quotes. The upload screen assembles its multipart request in a way that either rejects such names outright or produces a malformed part header. Users name files however they like, so any file name should upload cleanly. The form field names must stay exactly as they are ("onefile" for the first part, then "onefile" plus a number), because the server and the response parsing depend on them.

In the upload activity, every part is added with addPart and a Content-Disposition header that I build by hand through Headers.of, concatenating the field name and file.getName() straight into the string. Two things go wrong with that. A double quote in the file name ends the quoted filename early and leaves a broken header. Non-ASCII characters, such as Chinese, probably fail OkHttp's header-value validation inside Headers.of, so the request throws before anything is sent.

Rather than write my own escaping, I'll use MultipartBody.Builder.addFormDataPart(name, filename, body). It builds the same form-data disposition but quotes and escapes the name and filename itself, and as far as I can tell it also lets non-ASCII file names through. The field naming stays as it is. With a video, the video is "onefile" and the images are "onefile" plus i+1. Without a video, the first image is "onefile" and later ones are "onefile" plus i. That keeps the numbering the existing comments describe. Once these calls change, the Headers import has no other use in this file, so it can go.

The same hand-built pattern exists in UploadImgActivity and XWMSpeakActivity, so I'll switch those to addFormDataPart too and drop their Headers imports, keeping their name logic as it is. The upload test in ReportJobsTest should use a photo name that mixes Chinese characters, a space and embedded double quotes. It should check that the request still goes out and that the part arrives under the "onefile" field.